When a packet fails to send, SocketOutputThread.sendPacket retries by calling itself, so a connection that stays "connected" but keeps rejecting sends can nest calls deeply and risk a stack overflow. I want the same retry behaviour, attempts bounded by the error count and only while connected, without the recursion. The server-disconnected event should still be posted once the error limit is reached.

Today sendPacket calls socketThread.sendPacket(msg). On success it logs, removes msg from sendPacketList and returns true. On failure it increments iErrorCount. If the count is still under 5 and SocketManager reports connected, it calls sendPacket(msg) again. If the count has reached 5, it posts SocketEvent.MSG_SERVER_DISCONNECTED instead. Two things bother me. The recursive call's return value is thrown away, so the outer frame just falls through. And where iErrorCount is declared still needs a look. If it is reset on each entry to the method, the recursion is effectively unbounded while the socket stays connected. Even if it is not reset, each retry adds a stack frame for no reason.

I'll replace the recursion with a do/while around the send. Success returns true straight from inside the loop. Each failure increments iErrorCount, and when it reaches 5 the disconnect event is posted. The loop continues only while iErrorCount < 5 and the socket is connected, which keeps the old conditions. An unsent packet stays in sendPacketList, the try/catch rethrow stays, and I'll update the doc comment to say the retry is a loop. A test should cover three cases. A send that always fails while connected should stop after the limit, post MSG_SERVER_DISCONNECTED exactly once, and leave msg in the list. A send that succeeds on a later attempt should remove msg and return true. When the socket is disconnected, there should be exactly one attempt and no event.